The image-upload code in the forum topic screen and in the background topic-submit service each carry their own copy of the same stream-reading loop. Reading a whole image into memory before upload should live in one shared place, so both upload paths behave the same and stay in step when one is fixed.

In ForumSendTopicActivity, just before building the octet-stream RequestBody for the "temp" part, the code reads fis in 8192-byte chunks into a ByteArrayOutputStream until read returns -1. It then takes the byte array. ServiceSubmitTopic does the same thing to its stream with its own loop. The logic is correct, so this is not a bug fix. The problem is duplication, and each copy carries a comment explaining the same reasoning. I'm moving the loop into a static readBytes(InputStream) on the existing FileUtils class, which already deals with streams, and it throws IOException like the inline reads did.

Behaviour stays the same: the same chunk size, the same read-to-end condition, and the same full buffer handed to RequestBody.create. After the move, the ByteArrayOutputStream import is no longer used in either caller. Closing the stream stays with each caller. A test should pin down that readBytes returns every byte of an input that is empty, smaller than one chunk, and spanning several chunks.